The radio screen's code is full of bare numbers that stand for Android framework values: view visibility states, a "no id" marker, an API level check, a one-day playlist age, and a toolbar colour. Comments have to explain what each number means ("GONE is 8", "-1 equals Color.WHITE"), and those comments can drift from the code. The code should read in terms of the platform's own named values, without changing behaviour: the same visibility states, playlist age limit, version gate and toolbar colour as today. Related services and screens should follow the same convention.

Today the activity passes raw integers wherever the Android API expects a named value. The blink timer flips `timeCurrentView` between 0 and 4. `updatePlayButtons` toggles `playButton` and `pauseButton` between 8 and 0. `setupUi` calls `setInflatedId(-1)` and hides the stub with 8. The write-settings check compares `SDK_INT` against 23. Playlist loading passes `86400000L` in two places. `applyToolbarColors` gets -1. Each of these works, but readers have to decode it, and several Javadoc comments exist only to do that decoding.

The cause is that the code states the values instead of naming them. I will swap each one for the framework constant with the same value. `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are 0, 4 and 8. `View.NO_ID` is -1. `Build.VERSION_CODES.M` is 23. `DateUtils.DAY_IN_MILLIS` is 86,400,000 and is a long, so the ternary in the refresh path still produces a long alongside `0L`. `Color.WHITE` is 0xFFFFFFFF, which as an int is -1, so `applyToolbarColors` receives exactly what it got before. Every branch and every argument keeps its value, so this is purely about readability.

I considered defining private constants in the activity, such as a one-day value computed as 24 * 60 * 60 * 1000, or local names for the visibility states. That would repeat what the framework already provides, and it would split the convention across files. The platform constants are what other Android developers expect to see. They also make the explanatory comments unnecessary, so I can shorten those comments instead of keeping them in sync. Where a comment still adds something, I will keep that part. For example, INVISIBLE keeps its layout space, and `applyToolbarColors` treats white as "use the theme's toolbar colour".

There are some edge cases to check. I need to add the `DateUtils` import. `Color` must be imported from `android.graphics`, which I still need to confirm in this file. `setVisibility` on the stub is only reached when inflation returns null, and that path keeps the same value. The API 23 comment about `canWrite` defaulting to true still holds.

The same pattern appears elsewhere, so I will apply it there too for consistency. The playlist manager's default max-age extra and its comment about the 24-hour window should use the one-day constant. `AudioService` version checks against 21 and 26 become the Lollipop and O codes. The custom page's `> 7` check becomes `ECLAIR_MR1`. `SoundboardService` returns a content-type value of 1 and activates its controller with 3. Those should become the speech content type and the music stream, which also needs the `AudioAttributes` and `AudioManager` imports. Renaming the unused `arg0` parameter in `onBind` to `intent` fits the same cleanup.

Since behaviour must not move, a test should pin the observable outcomes rather than the spelling. After `updatePlayButtons` it should check that exactly one of play or pause is visible, and that pause is shown only while playing. Stopping the blink should leave the time view visible. The refresh path should request a playlist load with a one-day max age unless track info is showing or pending, in which case the age is zero. The playlist manager should default to one day when the extra is absent. A quick check that `applyToolbarColors` is still called with white on configuration handling would round this out.